Several result filters in the user-center code compare resultCode against the bare literal -1 and rely on comments to explain that it means RESULT_OK. The checks should read as what they mean, so the intent is clear from the code itself and the comments no longer have to carry it.

Right now ActivityResultOkFilter.test keeps a result only when its requestCode matches the host's and resultCode == -1, and a comment says that -1 is Activity.RESULT_OK. The same literal turns up in ResultFilter, in the capture filter in TakePhotoObservable and in the crop filter in SelectImageObservable. Each one is right, but each depends on a comment to explain the number. I am replacing the literal with Activity.RESULT_OK and importing android.app.Activity in every file. Android defines that constant as -1, so behaviour stays the same: cancelled results and results with a different request code are still dropped.

I am doing all four call sites together. Fixing only one would leave the code inconsistent. I could add a shared helper, but that would be more than a constant swap needs. The comments that spell out "(-1)" or "-1 is RESULT_OK" have to change too, so they do not repeat the magic number. A test should check that RESULT_OK with a matching request code passes, and that RESULT_CANCELED, or a mismatched request code, is filtered out.